On the digital lottery ticket overview screen, a prize chosen successfully is not remembered for the current session, so logic that should react to it acts as if no prize was picked. Also, the screen keeps receiving app foreground/background callbacks after it is destroyed.

The fragment registers itself with ForegroundWatcher in onCreate but never unregisters. The watcher keeps a reference to every destroyed instance, which leaks the fragment. Those instances can still get foreground callbacks when _binding and the view are gone. The fix belongs in onDestroy, which pairs with the onCreate registration. Removing the listener there, before calling super, keeps it symmetric. Moving the registration into onCreateView or onResume would change when the callbacks fire, which I want to avoid.

Separately, the SUCCESS branch for selectPrizeResult updates the toolbar menu but never sets didSelectPrizeThisSession. Whatever reads that flag, probably the foreground/refresh handling, still needs a check to confirm. I set the flag to true only when LotteryWin data is present, because a null data cast skips the block. A test should check two things: after a successful selection the flag is true, and after the fragment is destroyed it no longer gets ForegroundWatcher callbacks.